Two font-separator classes, PdfFontSeparatorClaudeOK and PdfFontSeparator, each carry their own copy of the same logic. Both copy a resources dictionary so that filtered forms can replace entries in it, and both rebuild a form XObject around a new token list. The copies can drift apart. A fix to how filtered forms are written in one class would then quietly not reach the other. I want one shared implementation that both classes use, with no change to the output they produce.

In PdfFontSeparatorClaudeOK, handling a Do that points at a form XObject works in four steps. The code copies the form's resources, or the page's resources if the form has none. It parses the form's content and filters the tokens with filterTokensForFont. Then it builds a fresh COSStream that starts with all the form's dictionary entries, points RESOURCES at the copied resources, drops DECODE_PARMS, and writes the filtered tokens Flate-encoded. It wraps that stream as a PDFormXObject and puts it back under the same name. PdfFontSeparator does the same thing with buildTokensForSingleFont and has its own private copyResources. That is the same logic written twice.

I'm extracting the stream-building part into a package-level static formWithTokens(form, resources, tokens) in PdfFontSeparatorClaudeOK. I'm also dropping private from copyResources so the other class can call both. The only part that differs between the two call sites is the token filtering. So the helper takes a finished token list instead of a filter callback, which keeps it simple. Removing DECODE_PARMS still matters because the new content is written with Flate only, and the old parameters would no longer match it.

On the other side, PdfFontSeparator drops its private copyResources and the COSStream import and calls the shared methods. It still builds the new page's resources through copyResources. A test should check that a page whose form XObject holds text in several fonts gives, for each target font, a form that keeps only that font's text. The form's other dictionary entries should stay, and no DECODE_PARMS should be left.